FlowWrapperFactory and the other SDK factories implement a mix of factory and lazy-provider interfaces from packages like factory, inject, di, provider and providers. These do not match one another or the standard Dagger contracts. They should all fit the normal Dagger Factory and javax.inject Provider types so the dependency graph wires together consistently.

Right now FlowWrapperFactory implements ComponentFactory from a package called factory. It keeps a LazyProvider from a package called provider, and both its constructor and the static create method take that type. Sibling factories use similarly named types from other packages: inject.ComponentFactory, di.ComponentFactory, providers.LazyProvider, inject.LazyProvider. So the same concept is spread across incompatible types, and none of them is what Dagger-generated components pass in or expect back. I could write adapters that bridge LazyProvider to Provider, but that only adds a layer on top of the mismatch. Changing the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider fixes it at the source. The constructor and create signatures stay the same apart from the parameter type.

The body probably only calls provider.get() and casts the result, which Provider supports. Any casts stay raw, as they are now. The same swap has to happen in the other factories in the core and crash modules. In a few of them, the null-check helper also becomes Kotlin's Intrinsics.checkNotNullParameter. A test should build each factory through create with a plain javax.inject.Provider and check that get() returns the expected wrapped instance.